The custom seek bar ExtSeekBar3 does not draw its progress bar and shows no value text, neither the floating prompt above the thumb nor the centered prompt. Users see the track and thumb but no filled progress and no number. Each time the prompt fades out, its alpha updates also pile up. The fix should make the progress fill and both prompt styles render, and the fade-out should behave the same on every interaction.

In onDraw, progressRect gets computed but nothing ever passes it to canvas.drawRect, so the filled part never appears. Both prompt branches do the setup: text size, promptAlpha applied to textPaint, offset from measureTextWidth, and for the centered case the font metrics. Then they stop before calling canvas.drawText, so str is built and thrown away. I'll draw progressRect with progressPaint right after the track is drawn and before the thumb, so the thumb stays on top. In the top-prompt branch I'll draw at progressX - offset and baseline pivotY - descent, so the text sits above the pivot. In the center branch I'll use progressY - (ascent + descent) / 2, which centers the glyphs vertically on the bar.

The fade animator is created lazily inside the null check, but addUpdateListener runs outside it. Every call adds another listener, and updateAlpha ends up running many times per frame. I'll register the listener only where the animator is created instead of clearing listeners on each call. A test should check that there is exactly one listener after several fades and that the progress and text render.